The finger scan can misbehave at the end. If two timer ticks run before the main thread counts the first, the frame count skips past 35 and the scan never finishes. Even on a normal finish, an extra intermediate request goes out after the final one. The scan should end exactly once and send nothing after the final request.

Right now FrameSamplingTask.run checks whether frameCount is exactly 35. If so, it cancels the timer, turns off the torch, clears the analyzer and queues finishScan. Then it falls through and queues sampleFrame anyway, so the count reaches 36. The test expects an intermediate request at 36, after the final one. The frame count is only updated on the main thread, while the check runs on the timer thread. So two ticks can both see 34 and post, and the count jumps from 34 to 36. The equality test never matches, and the timer keeps running.

I'm changing the check to at least 35, treating a null value as 0, and returning once finishScan is queued. I'm not adding locking, because the sibling VitalsTimerTask gets the same fix. The finger test should now expect intermediate requests from 12 to 34 and a final frame count of 35.